On the custom panel code-matching screen, paging with the next and previous buttons can pair a page with the wrong IR code set. Pages exist only for hot IR code ids that have codes, and downloaded pages are appended at the end. The id used for the current page is still looked up by page index in the full hot id list. When an id has no codes, or after downloads, the code id and function list being tested do not belong to the buttons on screen. Each page should always use its own code id.

Right now initData walks mHotIrcodeIds and adds a page to mBtnList only when mHotIrcodMap has a list for that id. Ids without codes are skipped. When a download finishes, another page is appended to mBtnList for codeInfoResult's id. Yet the next-button handler resolves the current page's id with mHotIrcodeIds.get(getCurrentItem()). The previous-button handler uses the ircodeid list inside mIrTreeResult's hotircode, indexed the same way. Both assume page index equals position in the hot id list. That breaks as soon as one id is skipped: every later page reads the id of a neighbour. Downloaded pages break it too, because their ids were never placed at matching positions in either list. The code comment even documents that coupling as if it held.

The fix I want is a list of page ids kept in exact step with mBtnList. Whenever a page is added, its id goes in at the same time: in the initData loop right after mBtnList.add, and in the download callback right after its mBtnList.add. Both paging handlers then read the id from this list by current item. I prefer this to trying to keep mHotIrcodeIds aligned, for example by removing skipped ids or inserting downloaded ones. mHotIrcodeIds comes from the hot code response and may be read elsewhere, and mutating it risks side effects. Building pages differently would be a larger change. A parallel list is also easier to reason about than looking up the id from the button data. I'll update the initData comment so it describes the new lookup.

Edge cases: the download callback has a numeric id, so I store it as a string to match how the handlers call Long.parseLong. The previous handler still takes the function list from mIrTreeResult's code map and the next handler from mHotIrcodMap. For a downloaded page, whether either map holds that id needs a look, or setFunctionList could receive null. The title still shows mHotIrcodeIds.size() as the total. Whether that count should follow the page count is worth checking separately. The list is initialised at declaration, so tree mode, where no download starts, just leaves it unused.

A test should build hot data in which an id in the middle has no codes. Step forward and back, and assert that the id set on mCodeResult matches the id behind the visible page. It should also simulate a finished download and check that paging onto the appended page reports the downloaded id.